In the IO class, the Loader instances in importTransformationChain and main sit in a local variable called "xader", which makes the code harder to read. Give it a name that says what it holds, so the loading code is easier to follow and maintain.

In IO, both importTransformationChain and main create a Loader for Transformation.class, pass it to the static Loader.load together with a file name, and then read the result back through getTopObject as a Container. The local holding that Loader is named "xader", and I don't know what that name means. Renaming it to "loader" matches the type and says what it is. The same kind of cleanup applies in the GA approximation classes, where a local called "confirmed" that is handed to setParent becomes "parent".

This is purely a local rename inside six methods. Since the variable never leaves its method, no callers or other files depend on the name. I'll rename every use in each method: the constructor assignment, the Loader.load argument and the getTopObject call. Behaviour stays the same, so no new test is needed beyond confirming that the chain still loads and main still runs as before.